On the group order detail screen, the action buttons are wrong for orders that are neither pending (status 0) nor done (status 1). Such orders still get the "evaluate" or "look evaluation" button, depending on evaluateStatus, even though evaluating only makes sense for a finished order. The order list shows the same wrong buttons. For any status other than 0 or 1, none of the group detail, evaluate or look-evaluation buttons should appear.

Separately, tapping one of these buttons before the order detail has loaded can crash the screen. A tap at that point should simply do nothing.

Right now the button block in GroupOrderDetailActivity treats status 0 as one case and everything else as another. The else branch assumes the order is done and picks between tvBtnGroupEvaluate and tvBtnGroupLookEvaluation based on evaluateStatus. That is how a cancelled or otherwise non-final order ends up with an evaluate button. I'll narrow that branch to `bean.status == 1` and add a final else that hides all three buttons.

I'm not inverting the visibility of each button one by one. An explicit three-way split keeps every branch setting all three views, which matters because a reused view must not keep a stale VISIBLE state. The waybill button is computed separately from method and status, and I'm leaving its logic alone. OrderItemAdapter has the same two-way split for list rows and needs the same treatment. Recycled rows make the explicit GONE on all three views essential there.

The click handler dereferences orderDetail with `!!`. If the user taps before the detail request returns, or after it fails, that throws. I'll make tvBtnGroupDetail a no-op when orderDetail is null. For the evaluate and look-evaluation cases I'll bind the value once to a local and return early, then set type = "1" on that local and pass it as key_bean. This keeps the existing behaviour of mutating the shared instance. GroupHomeMakingOrderDetailActivity's group-detail click has the same `!!` and gets the same guard.

A test should check the buttons for statuses 0, 1 and some other value such as 2. For status 1 it should cover both evaluateStatus 0 and a non-zero value. It should also confirm that clicks with a null orderDetail neither crash nor start an activity.